The Ludo test for the endgame does not cover what happens when a player rolls a six that none of their pieces can use. That roll should pass the turn to the next player and leave the piece where it is. The test should pin this down so a stall or wrong extra turn is caught.

The existing test puts three of player 0's pieces home with threeHome(0) and places the fourth at path 52 with place(0, 3, 52). Then it rolls a 4 to bring that piece home. It checks that the player gets its rank, is skipped from then on, and that finishing ends the match. One case is never exercised: a six that no piece can use because it would overshoot. A six normally grants another roll, so a careless implementation could keep the turn with player 0 forever, or move the piece anyway.

I'll extend this same test rather than write a new one, since the setup is exactly the position needed. Before the winning 4, I roll a 6 and wait up to 10 for GameMain.currentTurn to become 1. I assert that piece(0, 3).path is still 52. The rest of the flow then carries on from that state. I'll rename the test so it says it also covers the useless six passing the turn.